The add-address screen does not work against the server. When it loads region data, and again when it saves a new address, it sends the device location and the landline number under blank parameter names, so the server never sees them. When it reads the resolved province and city it looks them up under a blank key, so the IDs come back null and get submitted that way. It also stores the last known location under a blank preferences key. Saving an address should send every field under its proper name and use the same request-signing helper as the other screens, so that saving works reliably.

Right now the activity builds two requests: the region lookup and the save. In both it puts the location into the params map under an empty string key. In the save request the telephone goes in under an empty key too. Since both use "", the later put overwrites the earlier one, so the server gets at most one unnamed value and neither "loc" nor "tel" arrives. The region callback reads the province and city maps with get(""), which almost certainly returns null, so provId and cityId are unset and then go into both the signature string and the save request. The location listener writes the coordinates to SharedPreferences under "" as well, so nothing else can read them back by name.

Each of these needs its real name. The params become "loc" and "tel", the region entries are read by "id", and the preference becomes "loc". I'll check that "loc" is the key other screens read from preferences, so the cached location is shared. The signature itself is built by concatenating values in a fixed order, and I leave that order and its contents unchanged. Only the helper that hashes it changes: SignUtil.encrypt becomes SignUtil.digest, once for the md5 step and once for the second pass. I want this screen on the same helper name the rest of the project uses. I still need to confirm that SignUtil exposes digest with the same input and output as before, so the server-side check still matches.

Edge cases: the region payload may lack "prov" or "city", and the cast chain would throw. That is unchanged behaviour, but I'll keep it in mind. Location stays at its default until the listener fires, and the signature string already includes it, so a default value is still signed consistently. The "tel" value may be empty, and it is still sent under its name. Any other caller of SignUtil.encrypt in the project has to move to digest at the same time, or the build breaks.

A test should confirm three things. After a region lookup, provId and cityId hold the "id" values from the response. A save request contains "loc", "tel", "sign" and "timestamp" as separate entries, with no empty key. After a location fix, the "loc" preference holds the longitude,latitude string.